The MainDataProvider interface declares its date-event streams with the short class name `b` from the koptional library, which says nothing about what it is. These signatures should state plainly that the events may be empty, so implementers and callers know what they are dealing with.

Right now MainDataProvider imports `com.gojuno.koptional.b`. Both getDateEvents and getDateEventsLive return `LiveData<Result<b<k>>>`. The type `b` is the koptional optional wrapper, but its name hides that. Anyone reading the interface has to go look at the import to learn that the value can be missing. The fix is to import the library's public type `Optional` and write the return types as `LiveData<Result<Optional<k>>>`. This changes naming only. The meaning stays the same, because it is the same koptional wrapper. I'm not switching to java.util.Optional or a nullable `k`. That would change behaviour for callers and clash with the existing koptional use.

The inner type `k` is also unclear. I'm leaving it as is, since renaming it is separate work. Every class that implements MainDataProvider, and every caller that observes these LiveData streams, probably refers to `b` as well. Those need to move to `Optional` at the same time so the project still compiles. Nothing behavioural needs a test. A compile, plus an existing test that observes getDateEventsLive, should confirm that present and absent values still arrive.